The payment tests are flaky and check too little. They wait on the total count of game callbacks and then read the latest one. That breaks whenever an extra callback turns up. One case is a second automatic login that starts because an account was saved by an earlier test. The assertions then compare against the wrong message or run before the expected one arrives. I want each payment test to assert the exact n-th payment callback no matter what else the game receives. I also want them to check whether the charge or Alipay screen stays open or closes.

Today the PayTest helpers assume a fixed order of entries in `results`. `login()` waits for `results.size() > 1`, and each payment test waits for `results.size() > 2` or `> 3`. The test then calls `last()`, which returns whatever was appended most recently. That only works if login produces exactly one callback and nothing else interleaves. The cancel test doesn't even wait; it just reads `last()` right after the click.

The fragility comes from callbacks that don't belong to the payment flow. If a previous test left a saved account on external storage, `startGame()` probably kicks off an automatic login alongside the manual one. That adds an extra `loginSuccess` or error entry and shifts every count. The size thresholds are then met early, and `last()` returns a login message or a stale payment message.

I'll fix this at both ends. In `login()`, I'll delete the saved user file before starting the game. Its path is `PreferencesUtils.PRE_DIR` under `Environment.getExternalStorageDirectory()`, named `SaveUserUtil.USER_FILE`. I'll also wait for an entry that starts with "loginSuccess" instead of a count. For payments, I'll replace `last()` with a helper that filters `results` to entries starting with "payment" and waits until at least n exist. It returns the n-th one, counting from 1. If the wait times out, it returns a descriptive string naming the missing callback and dumping `results`, so the `assertEquals` failure explains itself instead of throwing an index error. I prefer indexing payment callbacks over tightening the size thresholds, because any unrelated callback would break thresholds again.

Having the ChargeActivity in hand lets me assert lifecycle behaviour the tests currently ignore. So `openGpCharge` should take an already opened ChargeActivity rather than a money amount. It can become static, since it no longer touches instance state. Callers then pass `openChargeScreen(n)` themselves. In the unpaid-then-paid Google Play test, I'll assert that the charge screen is still open after the unpaid error and finishing after the success. In the Alipay not-installed test, I'll keep the built activity and assert it doesn't finish. That means importing `assertFalse`, `Environment`, `File`, `PreferencesUtils` and `SaveUserUtil`.

Edge cases: the Google Play test receives two payment callbacks, so its second assertion uses index 2, and the helper must return the second one, not the latest. The helper re-collects from scratch on every poll, clearing the list, so retries don't accumulate duplicates. Deleting the user file when none exists is harmless, since `delete()` just returns false. I should still check that nothing else in the suite depends on that file persisting between tests.

What the tests should pin down: the exact text and position of each payment callback, including "paymentError: 3 purchase update error 6.0" followed by "paymentSuccess: 6.0 pay success". They should confirm the order is marked paid and the purchase token is consumed. They should also check which screens finish at each step.